The Parcelable creators in the server response package, starting with the one for the field mapping dictionary, read their fields through a safe-parcel reader class whose methods have meaningless names like zzec, zzb, zzg, zzc and zzq. A separately imported nested exception class has the same problem. Nobody can tell from a call site which call validates the header, skips a field, or reads an int, list or string. The creators should read clearly while parsing and failing exactly as they do now. The same cleanup should reach the sibling creators.

FieldMappingDictionaryCreator.createFromParcel gets the end offset from zza.zzec, then loops while the data position is below that end. It switches on the low 16 bits of each header. Unknown ids go to zza.zzb. Id 1 is read with zza.zzg into intValue, id 2 with zza.zzc into a typed list of FieldMappingDictionary$Entry, and id 3 with zza.zzq into a string. If the position ends up past end, it builds an "Overread allowed size end=" message and throws zza$zza. The logic is fine. Only the names hide it.

I'll import SafeParcelReader in place of both zza and zza$zza. The calls map one to one: validateObjectHeader, skipUnknownField, readInt, createTypedList and createString. The throw becomes SafeParcelReader.ParseException, which takes the same message and parcel. That exception is reached through the outer class, so one import is enough. I could instead just add comments beside the cryptic calls, but that leaves every reader guessing. Named methods help the sibling creators too. The entry creator, the field map pair creator (which also needs createParcelable) and the activity recognition creator (which needs readLong and createBundle) change the same way.

The case order stays exactly as it is, including case 3 at the end with no break. The existing comment about adding a break before any new case still holds, so it stays. The StringBuilder capacity and the message text also stay. A test should write a parcel with fields 1, 2 and 3 plus one unknown id. It should check that the same FieldMappingDictionary comes back and the unknown field is skipped. A second test should check that a parcel with an inflated size still throws ParseException.